When two pulse animations are started from the same PulseBuilder, both end callbacks go to whichever listener was passed most recently. The earlier caller never hears that its animation ended, and the later caller hears twice. Each pulse call should report its end to the listener it was given, even if an earlier animation finishes after a later call. Callers depend on these callbacks to sequence their work.

Today every play method on PulseBuilder, pulse and the three that follow, stores its argument in the builder's single listener field. The anonymous AnimatorListener then calls notifyEnd(0), and notifyEnd reads that field only when onFinished fires. The field is read late, so an animation that finishes after another call on the same builder reports to that later call's listener. The Javadoc on pulse even documents this overwrite behaviour. The simplest fix the code already suggests is to have notifyEnd take the listener as a parameter. Each onFinished can then pass the method's own listener argument, which the anonymous class captures when the call is made. I keep the this.listener assignment because other code may still read the field, and I don't want to change more than the callback path.

For each of the four methods I need to confirm the parameter really is named listener and is never reassigned. Otherwise the reference could resolve to the field, or fail to compile as a non-effectively-final capture. A null listener should still be silently dropped by the existing null check. The pulse Javadoc has to change to say each callback goes to its own listener. A test should start two pulses on one builder with distinct listeners, let the first finish after the second begins, and check that each listener gets exactly one onEnd(0).